The PSD2 card-add and one-shot top-up flows in the recharge web view use request and response types named only by single letters: s, t, y and z in g.a.a.w0.d0. Call sites give no hint of what each type is. The manager interface, the view model and the fragment are hard to read. Result fields are read through methods like b(), which hides that they return the outcome code. I want these types to have descriptive names that say what they are, used the same way everywhere, with the flows behaving exactly as before. That would make future edits to these long argument lists less error-prone.

Right now RechargeWebViewModel builds the card-add request with new s(...) and returns LiveData<Resource2<t>>. The one-shot top-up builds new y("AND", ...) and returns LiveData<Resource2<z>>. The ValvoNixManager interface declares myCardAddDoneTrePsd2 and oneShotTopUpDoneTrePsd2 with the same letter types. RechargeWebViewFragment holds fields typed with t and z. It reads the outcome code with response.b() in both handlers and compares it to "00". Nothing is wrong with the behaviour. The problem is only that a reader cannot tell a request from a response, or one flow's types from the other's.

I will give the four classes names that describe their role and flow. MyCardAddDonePsd2Request and MyCardAddDonePsd2Response replace s and t. OneShotTopUpDonePsd2Request and OneShotTopUpDonePsd2Response replace y and z. The outcome accessor becomes getEsito(), which matches the local variable esito the fragment already uses. I keep the classes in g.a.a.w0.d0 for now, so only the simple names change and imports stay simple. Moving packages at the same time would widen the edit for no gain in clarity. Adding wrapper classes or type aliases around the old names would leave two names for one thing, so a plain rename is better.

The hard part is what must not change. Both constructors take many positional String arguments. The card-add request takes its parameters in the same order as the view model method, and the Javadoc requires those two lists to stay aligned. The top-up request uses a different order: the fixed "AND" comes first, then KSID and the browser values, then orderId and msisdn, then cardHolder through bcTransactionID, and alert comes last. The comment in the method already describes this mapping. I will change only the class name at each constructor call and leave every argument where it is. A rename that also "tidied" the order would compile fine and still send wrong data.

Other code has to follow. The ValvoNixManager signatures need the new qualified names. The fragment's imports, its two LiveData fields and its two handler parameter types need updating, and both response.b() calls become response.getEsito(). The classes themselves, and the manager implementation behind the interface, also change. I still need to check whether anything else references s, t, y or z, or calls other single-letter accessors on them. Those single-letter names clash easily with unrelated classes, so I should search by fully qualified name.

One edge case is serialization. If these classes are mapped to or from JSON by reflection, renaming fields or accessors could change the wire keys. I need to check that the serialized field names, or their annotations, stay as they are. I should also confirm that getEsito() returns the same field that b() returned. If it returned a different field, the "00" check would quietly fail.

For tests, I want one that builds each request through the view model and asserts its fields are in the expected positions. For the top-up this means "AND" first and alert last. A second test should deserialize a sample response with esito "00" and confirm that getEsito() returns it, so both fragment branches still work.